The product detail page has a full-screen image viewer with a close button, swipeable pages and a row of thumbnails. Its layout has no data binding wired into the product detail module's hand-written binder mapper. That mapper covers only the product detail layout, its slider page, and the size table, store pickup and installment options dialogs. Inflating the viewer through data binding therefore gets no binding for that layout, so the viewer's views cannot be reached through a binding. The viewer should resolve to a proper binding, just like the module's other screens and dialogs.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. The lookup currently has five entries, and the highest constant is LAYOUT_FRAGMENTINSTALLMENTOPTIONS at 5. The getter switches on that constant and builds the matching binding class. Any unknown layout falls to the default branch and returns null. fragment_full_slider is not in the lookup, so a request for it ends in that null. The build runs no data-binding compiler, so this mapper and each binding class are written by hand. Nothing else will register the layout.

I add FragmentFullSliderBinding in com.velvevex.productdetail.databinding. It finds closeButton, viewPager and recyclerView by id and binds no variables. Then I register it in the three places the mapper uses: a new constant LAYOUT_FRAGMENTFULLSLIDER with value 6, a put into the lookup, and a switch case that constructs the binding. I also raise the SparseIntArray's initial capacity to 6 to match. I could register it in some other module's mapper, but the layout and its R ids belong to the product detail package, so it goes here with its sibling dialogs. I also update the class comment to name the full-screen viewer.

The new constant must not collide with the existing five, and 6 is free. The binding casts nothing and simply looks up views. If the layout is missing an id, that field is null instead of failing at construction, so I still need to confirm that the XML really declares closeButton, viewPager and recyclerView. I also need to check that any other lookups this mapper keeps, such as a tag-based one, if present, account for the new layout. The fragment that shows the viewer probably still needs to inflate through this binding. A test should inflate fragment_full_slider through DataBindingUtil, check that it returns a FragmentFullSliderBinding with all three views non-null, and check that the existing five layouts still map to their own bindings.